The home screen crashes once its view is gone while work started for it is still running. When the user leaves the home screen, or the activity is torn down before the member/banner request or the unread-message-count request returns, the late reply touches views that no longer exist. A connectivity broadcast that arrives after the home view is detached but before the fragment itself is destroyed can also trigger a reload against a missing view. Late replies and network changes after the view is gone should be ignored quietly, with no crash.

Right now HomeFragment registers its NetworkChangeReceiver in onCreateView but only unregisters it in onDestroy. Meanwhile onDestroyView calls unbinder.unbind(), which clears every bound view field. When the fragment is detached, its view is destroyed and the fragment lives on, so the receiver still fires and reaches views that are now null. The fix is to pair registration with the view lifecycle: unregister in onDestroyView before unbinding, and update the comment at the registration site to say so. I could instead null-check inside the receiver, but matching the lifecycle removes the problem at its source. It also keeps a re-created view from registering a second receiver on top of a live one.

The asynchronous callbacks are a separate problem. MemberModel.first and the message-count request reply on the main looper whenever they finish, and nothing cancels them. So successful and failed can run after unbind. In the first successful callback I bail out early when superSwipeView is null, because it is the bound view that body works through. In failed I guard only the setRefreshing call, so the error toast logic stays as it is. In the count request's failed I return early when tvMessageNum is null. The count's success path probably needs the same check, so I still need to look at it.

Tests should build MainActivity, run it all the way through destroy without idling the main looper, wait for the HTTP threads to finish, and then idle. That should not throw. A second test should detach the home fragment, send a CONNECTIVITY_ACTION broadcast, and idle, and that should be harmless too.